The time control and time dialog code contains redundant casts, such as casting the result of findViewById to View, and casting the AlertDialog.Builder chain to AlertDialog.Builder. They trigger lint and IDE warnings and add noise. Clean them up without changing behaviour.

In TimeCtrl, highlightMiddle, highlightStart and highlightEnd each look up a frame with findViewById, cast the result to View, null-check it and set the tpl_date_time_ctrl_bg_normal background. The result of findViewById is already typed as a View, probably, so the cast does nothing. The only method then called, setBackgroundResource, is available on View. Dropping the cast leaves the lookup, the null check and the background call exactly as they are. Changing the local's type to a concrete frame class is not something I want. The code needs only View, and a narrower type would bring back a real cast.

TimeDialog.createDialog has the same issue. The chained setters on AlertDialog.Builder hand back the builder, so the outer cast can go. I should still look over the rest of that file and its siblings for similar casts. There is no behaviour to test beyond checking that everything compiles and the highlights and dialog look the same as before.